Packet-handling code matches packet types against bare integers such as 34, 33, 23, 31 and 37. Nobody can tell which packet a case handles without looking the number up. A typo silently routes a packet to the wrong branch. I want each case to state plainly which packet type it handles, with no change in behaviour.

Right now processPacket in FCP_HelperGen2 switches on packet.getPacketType() with bare integer labels. 34 stores a FCPR_ReadDeviceInfoPacket under lock. 33, 23 and 31 fire the init-transfer, data-packet and end-transfer events. 37 stores a FirmwareRevisionPacket. The only link between number and meaning is a trailing comment, and the casts inside cases 34 and 37 depend on that link being right. I'll refer to the named constants nested in Packet.PacketType for each type. They have to be compile-time constants for the switch to accept them as case labels. This is better than keeping comments or adding local constants, because one shared name set serves every helper. The same bare-number pattern appears in FCP_HelperManager, DeviceInfo_Helper and the isType(...) checks in other helpers, so those move together.

One thing to watch: case 23 maps to FCP_PacketResponsePacket, but its comment says "data packet request". I need to confirm that constant's value really is 23. The same goes for FCPR_InitDataTansferPacket, whose name is spelled unusually, and its value 33. A test should check that each constant equals the old literal, so dispatch stays identical.